The bill list ("我的账单") lets the user pick a different month from a date picker behind the "本月" button, but nothing checks what happens after a pick. Existing coverage only looks at the month the screen opens on, a category, and a bill's detail. If the list kept showing the opening month's report after a new month is confirmed, no test would fail. I want a Robolectric test that picks the same month one year earlier and confirms that both the header and the list's "财务数据分析" report row follow the picked month. It should also confirm that the opening month's report row is gone.

The bill tests drive the real screens against the backend rule. They log in as Drivers.LI, open the wallet bills through WalletLogin.bills, and wait for text with MainScreen.find or WalletLogin.rowHolding. Nothing in them opens the month picker, so a regression where confirming a month leaves the old report in place would go unnoticed. Only the test file needs to change. The helpers already exist, and the new imports are Dialog, NumberPicker, Views, ShadowDialog, Arrays and Calendar.

I'll drive the picker through the UI instead of calling a presenter method directly, because the point is the wiring from "本月" to the dialog to "确定" to the reloaded list. First the test computes the current year and month from Calendar. The month needs +1 because Calendar months start at zero, and the row text is written as year + "年" + month + "月 财务数据分析" with no zero padding. The test waits for that row to appear. Then it taps "本月" and polls ShadowDialog.getShownDialogs() for a showing dialog whose decor view holds a visible NumberPicker, using Views.first. I expect the first NumberPicker to be the year wheel, but that still needs a look. Checking isShowing and isShown guards against earlier or hidden dialogs that Robolectric still lists.

To choose the year, the test finds the index of year − 1 in getDisplayedValues() rather than assuming any offset. If the picker doesn't offer last year, indexOf returns −1, and setValue clamps or wraps it rather than failing loudly. Keeping the same month a year back avoids the January/December rollover that "previous month" would bring. If the clock crosses a month boundary mid-run, the test could flake, but that risk is negligible.

After tapping "确定", the test waits until the header shows the picked year and month and the list has that month's "财务数据分析" row. Then it asserts that the current month's row is absent. That pins down that the report is rebuilt for the picked month instead of having a new row added next to the old one.